When a caller opens the app feedback screen without giving a webAppUrl, the value passed along is the literal text "SETTINGS", which is not a URL. The default should mean "no URL", so the screen never treats a placeholder key as an address.

Right now actionGlobalAppFeedback in FuelEntryDetailFragmentDirections defaults webAppUrl to "SETTINGS" and forwards it unchanged to NavGraphDirections.actionGlobalAppFeedback. Its comment even admits this is not a full URL. So anything downstream that reads webAppUrl gets a non-empty string and probably cannot tell it apart from a real address. An empty string is the clearer sentinel for "no URL". I keep the type non-null String rather than making it nullable, so every existing caller's signature stays the same. navigationSourceKey keeps having no default.

The same default is copied into many sibling Directions classes, such as PartsFragmentDirections, HomeFragmentDirections and WebAppViewFragmentDirections. Each one needs the same edit and a matching doc comment, or the behaviour will depend on which screen you came from. The nav graph argument default and the feedback screen's handling of an empty value probably need a look too. A test should check that omitting webAppUrl yields arguments with an empty webAppUrl, and that an explicit URL is still forwarded as given.